Every fragment and activity that shows or reports a moving item looks up the poster's profile (nickname, cover, autograph), but each uses a differently named helper or method. In this file it is `movingFunUtils.getUser`. Elsewhere it is `userHelper.getUserById`, `userHelper.getUserInfo` or `userUtil.getUserInfo`. The lookup should go through one consistently named user helper in every screen, so the code is easier to follow and maintain. What the profile and report screens receive must not change.

In the `actionProfile` branch, when the tapped item's `getUserid()` is not the stored `user_id` preference, the fragment builds an intent to `MovingPersionInfoAty2`. It fills that intent by calling `movingFunUtils.getUser(...)` three times: once for the nickname, which falls back to "" when null, once for the cover and once for the autograph. The report branch calls the same method again for `reported_user_nickname`. Sibling screens do the same job through `getUserById` or `getUserInfo` on other helpers. The project is being moved onto a single `findUser` method, called on `userHelper` in the other fragments, so this file should use it too.

I am only swapping the receiver and the method name. Each call keeps its argument, and each extra keeps its key and its null handling. The nickname still falls back to "" only on the profile path, and the report path still passes the nickname exactly as returned. I could cache the looked-up user in a local variable, but I keep the repeated calls to match the parallel edits in the other fragments. The comment that names `movingFunUtils` as the data source needs updating as well. I still need to check two things: that `userHelper` is a field this fragment can reach, probably from `MovingBaseFrgm`, and whether `movingFunUtils` is still referenced here or can go. A test should pin down the exact extras sent to the profile and report screens for another user, including the "" fallback for a null nickname.